The shopping list view model has no way for other screens to ask it to reload. When a list is edited on another screen, or a store's cart changes, the list shown stays stale until the screen is rebuilt. Callers that add products also have no product-named entry point. Other screens and handlers need to trigger a reload, with or without the store that changed, and to reach the add-product use case.

Today ShoppingListViewModel takes its use cases in the constructor, including addItemUseCase, removeItemUseCase and the list loaders. It has a no-argument loadShoppingList() that it uses itself, but nothing outside can trigger a reload in a way that fits a "list edited elsewhere" event or a "this store's cart changed" event. The cart-side code that reacts to store changes passes a store id, so it needs an entry point that accepts one. I will add a plain refresh() plus a loadShoppingList(String storeId) overload. Both just delegate to the existing loader. The store id is deliberately unused, because the list's own id already picks which list to fetch. Filtering by store here would only risk skipping reloads.

For adding products I considered injecting a second use case. Adding an item and adding a product are the same operation, though, so a second public field that points at the same addItemUseCase instance keeps the constructor signature unchanged and leaves every caller that builds this class untouched. One thing still needs a look: how loadShoppingList() behaves when shoppingList or its id is null, since a refresh can arrive before a list exists. Tests should check that refresh() and the storeId overload each issue exactly one load, identical to the no-argument call, for any store id including null. They should also check that addProductUseCase is the same reference as addItemUseCase.